When a firmware download fails on the update-firmware screen, the only feedback is a warning dialog tied to that screen. If the user has already left the screen, the failure message is lost or cannot be shown. The user should always be told that the download failed, even after navigating away.

Today the catch block in the download thread of UpdateFirmwareActivity dismisses progressDialog and shows a WarningDialog through getFragmentManager() with the ppf9_download_failed text. That dialog belongs to this activity. If the activity is finishing or gone when the exception lands, the message never reaches the user, and showing a fragment then may fail outright. Instead I broadcast an Intent on the "tw.com.pelvotix.message.handler" action, with msg set to 0x01 and a toast extra carrying the failure string. MainActivity probably turns that into a toast that outlives this screen, though I still need to check what its receiver does with msg 0x01. The success path keeps its dialog.

ParameterFragment9 has the same catch block and needs the same treatment. There, getString and getActivity() can fail once the fragment is detached. So I read the string before the thread starts and send the broadcast through the clicked view's context. The Robolectric FirmwareTest should wait until ShadowToast's latest text equals the failure string. It should then assert that the progress dialog is no longer showing.